The worker detail screen is hard to read and maintain. It binds its layout, obtains its view model, observes staff details and sizes avatar circles through calls with unclear single-letter names such as g_2.a, d0, u and d_2.a, so nobody can tell at a glance what each step does. The screen should use the standard, readable data binding, lifecycle and utility APIs that the other task and project screens are moving to. Its behaviour must stay exactly the same: null staff responses are ignored, avatars stay 28dp circles with 8dp of spacing, and an empty avatar list leaves the old row alone.

Today the activity reads taskId and staffId from the intent, then calls g_2.a(this, 2131492916) to bind the layout. It builds the TaskViewModel with new d0(this).a(...) and registers an anonymous u whose callback is named a. That callback returns early on a null TaskStaffDetailResponse, so the previous detail stays on screen. renderAvatars clears listLayout and adds one circular ImageView per URL, sized with d_2.a(28) and padded with d_2.a(8). None of these names says what it does, and the doc comment repeats them. These are really the standard binding, view-model provider, observer and dp-to-px helpers, so I want to call them by their real names: DataBindingUtil.setContentView, ViewModelProvider.get, observe with an Observer that overrides onChanged, and ConvertUtils.dp2px.

Nothing should change in behaviour. The null check in the staff observer stays. renderAvatars keeps its early return for an empty list, which comes before removeAllViews. The 28 and 8 values stay as they are. The layout id remains the numeric constant, because only the calls around it are in scope. The doc comment has to be updated so it names dp2px instead of d_2.a.

For the view model I use the ViewModelProvider constructor with get. The fragments and the qualification screen that move at the same time use ViewModelProviders.of. Both return the same activity-scoped instance. The constructor form already matches the existing new d0(this) shape, so I choose it here. TaskViewModel is also getting some getters renamed in the same sweep, such as getTaskChanges becoming getChangeList. That means I still need to check that getStaffDetail keeps its name and is not renamed elsewhere. A test should confirm four things. A null staff response leaves the binding untouched. Each avatar is dp2px(28) square with dp2px(8) right padding. An empty list keeps the earlier children. The toolbar click still finishes the activity.